The ViewModels read repository streams through getter functions such as getToken() and getUserData(), and the style is mixed: HomeActivityViewModel already reads some streams as properties and others through getters. The wanted outcome is one consistent property-style access everywhere, including AccessoryViewModel.

AccessoryViewModel builds its LiveData once, at construction, by calling repository getters like getAccessories(), getParts(), getTyreList() and getToken(), then asLiveData(). Other ViewModels do the same, yet HomeActivityViewModel already reads serviceType, syncData and userData as properties. The repositories are probably moving to expose their flows as vals, so every caller needs to switch to names like accessories, parts, tyreList and token. The repository side of that still needs a look.

Behaviour should not change. asLiveData still runs once per ViewModel property and still collects only while observed. The edge case is a LiveData built inside a getter. HomeTlViewModel.getComplaintCode() and HomeActivityViewModel.complaintCode build a new LiveData on every call, and that stays true. It only stays harmless if the repository property hands back a flow that can be collected again. A test should check that each LiveData emits what the repository stores, for example that AuthViewModel.userData reflects insertUserData.